When the IBIS server starts under embedded Tomcat, URLs that use the repository and module schemes cannot be resolved, because the JVM has no stream handler for those protocols. Opening such a URL fails instead of reaching the web application's own handlers. The server startup needs to make both schemes resolvable so that code using these URLs works once Tomcat is running.

The startup code builds the context, registers the JNDI data source resources and then calls tomcat.start(). Nothing in that path tells the JVM how to open the repository or module schemes. The JVM accepts only one global URLStreamHandlerFactory, and Tomcat probably claims it for its own schemes. That means the web application cannot simply install a factory of its own, and relying on the java.protocol.handler.pkgs property is fragile. Because the JVM asks Tomcat's factory first, the cleanest fix is to add a user factory through TomcatURLStreamHandlerFactory.getInstance().addUserFactory before tomcat.start(). The factory maps VelnonexURLHandler.REPOSITORY_SCHEME to the inubitrepository Handler and MODULE_SCHEME to the inubitmodule Handler, and returns null for any other protocol so that the default lookup still applies.

The Handler classes and the scheme constants probably belong to other files in this change. I still need to confirm that the web application actually installs its handlers into those Handler classes, and that they work when created from the server classloader. A test should start the server and check that URLs with either scheme open through these handlers, and that an unrelated scheme such as http still resolves the usual way.